The shared converter helpers are hard to read and do not line up with the rest of the code. The album image loader chains single-letter calls whose meaning is unclear. The Kotlin-to-Java class lookup depends on an internal reflection interface and an opaque method. Several parcel and sharing helpers have names that callers elsewhere do not use. The wanted outcome is that these helpers keep their behaviour, read clearly against public library APIs, and are reachable under the names the rest of the app calls. That keeps the module maintainable and keeps callers building.

Right now the companion object of EnumConverter holds several static helpers. fromSharingFlags returns null when sharing is disabled and otherwise builds a NoteRestrictions. readNullableString and writeNullableString, and readNullableDate and writeNullableDate, put a presence byte in front of the payload. toJavaObjectType gets the Java class by casting the KClass to ClassBasedDeclarationContainer and calling a(). loadAlbumImage sets a placeholder and an error drawable, then chains e(), W(true) and h(k_2.c_4) on RequestOptions, and builds the request through b_2.p(view).l(), m0(url) and a(options).h0(view). The behaviour is fine. The problem is that nobody can read these calls, and the names do not fit how the helpers are called.

The approach is to rename the helpers and swap each opaque call for its public equivalent, without redesigning anything. For the Glide chain I read the intent as centerCrop, skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE), with Glide.with(view).asDrawable(), then load(url), apply(options) and into(view). That mapping is probably right given the argument shapes. I still want to confirm it against the Glide version the project pins, so that cropping and caching stay as they are. For the class lookup, this.java is the supported property. It also avoids a cast that could fail on a KClass that does not implement that internal interface. The primitive-to-wrapper swap after it stays exactly as it is. I considered adding new names next to the old ones, but that would leave two entry points for the same parcel format.

The renames are toNoteRestrictions, readString/writeString, readLong/writeDate and loadImage. Their doc comments have to change too, since they name their partners. The string helper's comment should point at writeString, the date helper's at writeDate, and the sharing-flag comment at toNoteRestrictions. The date reader ends up named readLong. That is an odd name for something that returns Date?, but I am assuming it is the name the callers use, and that still needs checking. Every caller of the old names has to move, including any data binding that refers to loadAlbumImage by name. I need to search the project for each of them.

Edge cases are mostly about the wire format, which must not shift. writeString writes only a 0 byte for null. readString treats any byte other than 1 as null and reads nothing more. writeDate likewise writes only the presence byte for null, so the reader must never read a long after a 0. For sharing, a disabled state must still give null, and the documented round trip must keep null as null and non-null as non-null.

Tests should cover parcel round trips for a null string, an empty string and a normal string, and for a null date and a real Date, checking equality of the epoch milliseconds. They should check that toJavaObjectType gives the boxed Integer for Int::class and the class itself for String::class. They should check that toNoteRestrictions returns null when sharing is off and a non-null object after the flags round trip. For loadImage, a light test on the built RequestOptions would confirm center crop, skipped memory cache and no disk caching.